The object test task calls its int parameter `objectId`, but the value is actually the test period handed to `startSetObjectTestState`. The name misleads anyone reading or calling the task. It should be named for what it carries, so readers stop treating it as an identifier.

`ObjectTestTask` stores the added states, the removed states and a primitive int in a field called `objectId`. It passes all three to `ObjectTestIntentService.startSetObjectTestState`. The javadoc only says it is a primitive int, "unlike the String ids of the other tasks." That framing suggests an object id, but the value is the test period. Several sibling tasks have the same problem: `ObjectTestZonesTask`'s Long is really a start time, and the credential, reset and invite tasks use names that don't match what they send. So I'm treating this as one cleanup across those tasks.

Here I rename the field and constructor parameter to `period` and reword the javadoc. The constructor's parameter order stays the same, so positional callers still compile and keep working. Any code that reads the public `objectId` field by name will need a look, along with the service method's parameter name. The behavior doesn't change. A test should check that the int given to the constructor reaches `startSetObjectTestState` as the period argument, in the same position.